Robolectric tests that share one class loader still carry static singletons from earlier tests, such as the alert singleton and the download task manager. A test that checks the download alerts when the network changes can then see stale state. Each test's app should start like a freshly started process, and freshly built instances should match what the real process would create.

TestGameApplication.onCreate wipes the app's data directory and then walks PROCESS_STATE. It calls reset on each class and field, passing field.length > 2 as the flag, and it does all of this before super.onCreate. Entries with a third "new" element are probably rebuilt as a fresh instance rather than cleared. Because they are rebuilt before the application has started, the new instance is made earlier than a real process would make it. In a real process the class first loads after the app's start, so an instance built too early may pick up state that is not ready yet. That still needs a look in reset and in the constructors.

My plan is to split the loop. Two-element entries are cleared before super.onCreate, as they are now. "new" entries are rebuilt after it, with a comment saying why. I also add VLAlerter.instance as a cleared entry and DownloadTaskManager.manager as a rebuilt one. The new download-network test depends on these, and so does the IPC test, which also needs RaceHost made public. The download test should pin down that the changes to mobile data and to no network each bring up the right alert text. It should also check that returning to Wi-Fi clears the group's mobile-data permission.